The theme grid activity gets three things wrong. It reads system properties by building an instance of a hidden framework class that is not meant to be built, so the property check can fail and fall back to defaults. It also leaves the Go launcher helper running after the screen closes. Finally, after a theme change the local grid does not mark the newly applied theme.

Two checks here read `android.os.SystemProperties` through reflection: one for network-theme support and one for Go launcher support. Both call `c.newInstance()` before invoking the static `get(String, String)`. That class is probably not meant to be instantiated, so `newInstance` can throw. The broad catch then swallows the error, and the method returns its default `isSupport = false` without ever reading the property. Because `get` is static, the receiver can simply be null. Keeping the reflection but passing null is the smallest fix. The same pattern is in `NetThemeUtil` and `StaticFunctionUtil`, so I'm changing those to match. A test should confirm the property values actually come back instead of the fallback.

`onDestroy` currently only stops the file observer. When `supportGoLauncher()` is true, `mGoThemeFacade` probably holds receivers or other resources, so I'll call its `onDestroy` under the same guard. That avoids touching it on devices where it isn't used. In the theme-changed receiver, the adapter is told to redraw but nothing records the new package. Before notifying, I'll store the package with `GoThemeFacade.setCurrThemePackageName` and pass it to `mLocalAdapter.setCurrentSkin`, so the grid highlights the right item. The null check on `pkgname` stays in place.